Several names in the Constants class are misspelled: the default page size, order status 6 (received), status 7 (out of stock) and status 9 (success). The typos make the names hard to find and easy to misuse. They should read correctly, with their values and behaviour unchanged.

The Constants class holds the shared names for paging and order statuses. Four of them are misspelled. PAGE_DEF_SIE should be PAGE_DEF_SIZE. STATUS_ORDER_HAVEREVEIVE and STATUS_ORDER_OUTOFSTACK should say RECEIVE and STOCK. STATUS_ORDER_SUEECSS should say SUCCESS. I'm only renaming them. The values stay the same: 10, "6", "7" and "9". So anything that compares against the strings from the server behaves exactly as before. I could add correctly spelled aliases and keep the old names, but that leaves two names for one meaning. A clean rename is better.

The main risk is a missed reference, because any leftover use of the old names will fail to compile. CheckOrderDetailActivity switches on STATUS_ORDER_SUEECSS to allow reviews, and that case label must become STATUS_ORDER_SUCCESS. I still need to search the project for the other three old names, especially PAGE_DEF_SIE in the paging code. A clean build is the real check. A small test could also pin the renamed constants to their existing values.